On the live shot edit screen, the tag scroll view's height is reset from a pre-draw callback on every frame. It triggers a layout pass each time even when the height has not changed. The height should only be re-applied when it actually changes, so the screen stops doing redundant layout work.

Right now, inside what appears to be a pre-draw listener, the code computes a cap of two tag rows plus one extra margin from the child's getThickness, topMargin and bottomMargin. It writes that value into tagScrollView's layout params and calls setLayoutParams unconditionally. setLayoutParams requests a layout, so every frame the callback runs asks for a new layout, even when the height is unchanged. The callback then returns true so the current frame draws with the new height.

I'll compute the height into a local and compare it with params.height. I'll only assign it and call setLayoutParams when they differ. Removing the listener after the first pass would also work, but tag rows can change, so keeping the listener and guarding it is safer. A test should check that the scroll view ends at the two-row height (for example 110 px for thickness 40 with margins 0 and 10). It should also check that a second pass with the same values does not request a new layout.